When the parallax ViewPager is swiped, the header offset is sometimes sent to the wrong page, or the app crashes. This happens whenever the cached pages are not a contiguous run starting at 0. The header position should stay in sync with whichever page is coming into view, and a swipe should never crash when that page isn't cached.

While the user drags, the listener picks the neighbouring page's ParallaxScrollListener from the adapter's page cache, a SparseArrayCompat. It uses position when swiping back and position + 1 when swiping forward. The lookup uses valueAt, which takes a storage index, not a key. That index equals the page position only while pages 0 upward are all cached. Once earlier pages are destroyed, valueAt returns the wrong page's callback. It can also run past the stored entries and throw, depending on how SparseArrayCompat handles an out-of-range index.

I'll switch both branches to get, which looks up by the position key. That returns the right page no matter which others are cached. I could instead keep valueAt and translate the position with indexOfKey first, but get does the same work in one call. Unlike valueAt, get returns null for a missing key, so onTabScroll must only be called when a callback was found. A missing page then simply gets no offset, which is better than crashing. A test should cache pages with gaps, for example 2 and 3 but not 0 or 1, and check two things: swiping from page 2 toward 3 notifies page 3's listener, and swiping toward an uncached page does nothing and does not crash.